The JobsTest case that moves document trees has an unwieldy name, and its listener wrapping is crammed onto one line, which makes the test hard to read next to the simplified tree-provider helper it relies on. The test should be tidied: a shorter name that still says the thumbnail and note travel along and existing files stay put, readable listener code, and no unneeded imports. What it checks must not change.

The test currently builds a source folder with "a-i.valv", "a-t.valv", "a-n.valv" and "b-x.valv" and a destination holding "c-x.valv". It opens the move dialog and feeds the destination listing into viewModel.b. It then swaps viewModel.listener for a lambda that records the finished files into a list and forwards them to the previous listener, clicks the first row, and awaits the dismissal and the gallery emptying. The method name, moveOverDocumentTreesTakesThumbnailAndNoteAlongAndLeavesAFileAlreadyThere, is longer than it needs to be. The lambda sits on a single line and shadows the meaning of "listener" by reusing that name for the saved original. The List import only serves the declared type of the collecting list.

I will give the method a shorter name that keeps both claims, declare the collector as an ArrayList so the List import can go, and call the saved listener something brief that reads as the original. I will also spread the lambda over a block so the record-then-delegate order is plain. The delegation to the earlier listener has to stay; dropping it would skip whatever the dialog does on completion and change what the later await sees. Everything else, the @Config shadow, the folder setup and the assertions, stays as it is. The test should still pin down that the thumbnail and note files move with their item and that the existing destination file is left in place.